The gold-transfer log screen opened from the gold flow shows only one of its two record sets. When a member has both sent and received gold, the list shows whichever response arrives last, so half the history silently disappears. The screen should list both the sent and the received records together, while the sent and received totals stay as they are.

LZJL_Activity fires two independent requests to the same endpoint, requestdata and requestData, and their completion order isn't fixed. The first appends sent rows to infors, and the second appends received rows to infors1. Each builds a fresh LZJU_Adapter over its own list and sets it on the same listView. Whichever parse runs last wins, and the other set vanishes from the screen. The totals (txt_zcjb_e, txt_hzyb_e) go to separate views, so they are unaffected. The fix is to drop infors1 and have requestData append to infors and bind that. Each answer then rebuilds the adapter over the combined list, and order only affects row ordering, not what is shown. I'll update the field comment and the one in onCreate so they describe the merged list.

The existing CoinsTest case seeds only one sent bank_log row, so it can't tell the difference. I'll add a received row ("获赠金币", 30) and wait until both txt_zcjb_e reads 20 and txt_hzyb_e reads 30, so both responses have been parsed. Then I'll assert the adapter count is 2.